When a virtual appliance query is posted to /virtualAppliances/advancedSearch/queries with its name given as a JSON number instead of a string, the server fails with an error instead of rejecting the request. It should answer 400 with DNZEMW399E, the plain bad-request message. A test should hold this.

The test class Part359ImTest sends raw JSON bodies through its request helper and checks the status code. A POST of {"virtualApplianceQuery":{"name":7,"value":"a"}} should get a plain bad-request reply. The test comment says a TPMfI port given as a number counts too. My guess is that the handler reads name as a string without checking its type, so a number ends up as a server error. The handler code still needs a look to confirm that. Since only this test file changes, the check should hold against the handler as it stands.

The test has to pin down both the 400 status and the DNZEMW399E text in the body, so a generic 400 from some other path can't pass. The TPMfI port case is named in the comment, but I'm leaving it out of this test for now. I put the test next to the other bad-input tests and keep it separate from the system-pools test.